When a driver logs in and already has a car assigned, the start-place field on the trip screen should show where that car stands. Today it stays at "请选择始发地" even though the backend returns the car's place. The same screen can also crash when a network error carries no message or when the located address is missing. The map view also does not seem to be destroyed when the fragment goes away. The start place should fill in, and these error paths should not bring the app down.

In `vipFragment`, the online-car response fills `tvSelStarLoc`, `starLocLat` and the related fields only when `0.0 != starLocLat`. `starLocLat` is what this block is meant to set, so on a fresh screen it is probably still 0.0 and the block never runs. The check should be on the incoming data, `model.getLat()`, next to the existing null checks on `model` and `model.getLng()`. A test should log in as a user whose car has a known seed place. It should wait until the start-place text is no longer the placeholder, then check that it equals that place.

While I'm in this file, I want to fix the crashes next to it. Three `onError` handlers call `getMessage().toString()`, which throws when the exception has no message. Passing `getMessage()` straight through avoids that throw, but I still need to check how `showToast` treats a null string. In the location callback, `location.getAddress().address` can be null, and calling `replace("中国", "")` on it throws. I'll let `location_adds` stay null in that case instead.

In `onDestroy`, `mapView` has already been cleared by the unbind in `onDestroyView`. That means `mapView.onDestroy()` probably never runs and the map is never torn down. Rebinding by hand with `view.findViewById(R.id.mapView)` before the null check restores the teardown without reordering the lifecycle calls in the base class. I still need to check that `view` is non-null at that point. `vipFragment_copy` has the same `toString()` calls and the same teardown problem, so it gets the same changes to keep the two in step.